The database layer's tests cover only the basics: inserting a row and refusing a stale version update. Several behaviours users depend on have no tests. These are copying the database to a new place and carrying on in the copy, compressing, switching back, a second client seeing and overwriting rows under the version check, and reopening the remembered database at start-up. If any of these breaks, data could silently end up in the wrong place or be overwritten. I want tests that pin each of these behaviours down as they work today.

The test class opens a database in its class setup and keeps its path in `db`. The one real test inserts a row into `sq`. It checks that an update moving the version from 1 to 2 succeeds, that a jump to 5 is refused, and that the stored version is 2. Everything else `DBAccess` offers goes untested: `databaseCopyTo`, `compress`, `makeConnection`, `verifyVersion`, `preferenceGet`, `getStatus`, and the remembered `db` preference. These are exactly the paths where a regression would lose or misplace user data, so they need tests rather than new behaviour.

For copying, the test should show four things about `databaseCopyTo`. The live connection moves to the copy, so `getDatabase` returns the copy's path. The `db` preference now names the copy. A `connected.txt` marker exists in the copy's directory. A row inserted before the copy can be read afterwards. To show the copy is independent, I delete the row in the copy and run `compress` there, so compress has freed space to reclaim and is at least exercised without error. Then I reconnect to `db` with `makeConnection`. The row must still exist in the original, and the preference must point back at `db`. The target must not exist yet, so I resolve a fresh name inside a new temporary directory. Because the test ends connected to the original and removes its row, later tests are not affected. Copying can be slow, so I give it a generous timeout.

For concurrency, a second `DBAccess` is awkward because the class is probably a static singleton. A plain JDBC connection built from `getProtocol()` plus `db` is simpler and is a real second client. That only works if the database runs as a network server. The status string "Connected to … as server with N sessions." should say so, and I check it after closing the extra connection. In the test, the other client reads the row, sets a new label and version 2, and `DBAccess` sees that label. An update from `DBAccess` that still assumes version 1 and also targets 2 must be refused, and the other client's label must stay. That is the user-visible meaning of the version check.

`verifyVersion` deserves its own small test of the bounds. From 3, only 4 is accepted. 3, 5 and 2 each raise an `SQLException` whose message is exactly "Record had been changed by another user.". This covers the same version, a skip and a step back.

`preferenceGet` should reopen the remembered database only when its directory holds `connected.txt`. An empty temporary directory must give false, and `db` must give true. This test changes the shared preference, so I restore the saved value in a finally block. Otherwise a failure would leave later tests, or a developer's own setup, pointing at a temporary directory. Other areas, such as the About window, GUI preferences and the upgrade check, get their own tests alongside this work. The About window's texts also need to be shown from their start once they have been filled in.